Two messages from the ad web view crash the SDK on the host app. An adsManager "log" message takes a branch that throws, and a displayCompanions request naming a companion slot the session never registered hits a null lookup. The host app should not crash. A log message should count as handled, and an unknown slot should be reported the same way other invalid slots are.

In the message switch of GmsgWebViewClient, case 41 currently runs `throw null`, so a log message ends in a NullPointerException. Nothing in this client needs to act on a log message. I'll have that branch return true, which marks the message as consumed, just like the branch just above it that reports a missing adData. The test should check that sending adsManager/log returns true.

In the displayCompanions loop, `companionRegistry.companionSlots.get(id)` returns null for an id the session never registered, and `slot.getContainer()` then throws. I'll add a null check so an unregistered slot falls through to the same path as a slot with no container. The existing test expects that path to report "Display requested for invalid companion slot." The test should send a companion id like c9 and confirm the reported error matches that earlier invalid-slot call. I'm choosing the null check over filtering ids before the loop, because it keeps one error path for both cases.